Every time the full-screen video dialog comes back from the background, its player is built again, so playback restarts from the beginning and the earlier player is simply replaced. The video should resume from where it was, reusing the existing player, so users do not lose their place.

Today onResume calls initializePlayerForEvent with videoInfo's url on every resume, which gets a new player from exoFactory and assigns it to player. That rebuild is why the position is lost after a pause and resume. I guard it: if player is already non-null, I just set playWhenReady to true so it continues. Only when there is no player yet do I initialize, and the url must still be set by then or the non-null assertion throws. I still need to check that onPause pauses the player and does not release or null it out. If it did, the guard would either resume a dead player or rebuild anyway.

Inside the initialization, I call seekTo on the new player right after it is obtained from exoFactory, using the seekTo value. That way a freshly built player can start from a known position rather than zero. Where seekTo is set and whether it defaults to zero needs a look. A test should pause and resume the dialog and assert the player instance is unchanged, playWhenReady is true, and the position is kept. It should also check that the first open starts at seekTo.